The string argument to execute() on XSLT2, and on XSLT1 and XQuery, is misleadingly named: sXSLT2, sXSLT1, sXQuery, and sXpath in the IExecutable interface. These names suggest the caller passes stylesheet or query text. Callers need the signature to say plainly what the argument is, so the API is not misused.

Right now XSLT2.execute takes a parameter called sXSLT2 and forwards it unchanged to the native IExecute along with m_nXSLT2Ptr. The native declaration names that same slot sXQuery, apparently copied from the XQuery class. The IExecutable interface calls it sXpath. None of these names describes the argument. Its meaning is decided natively, but the argument is almost certainly the output file name, given the sibling methods for setting the XSL and XML file names and the separate executeAndGetResultAsString variants.

So I'll rename it to sOutputFileName everywhere: the interface, the Java wrappers and the native declarations in XSLT2, XSLT1 and XQuery. The naming then stays consistent across all three. Java parameter names don't affect JNI symbol names or the method signature, so the native library and existing callers keep working without any change. This is purely a readability fix. There's no behaviour to test beyond the project still compiling.